The static field in NcsMain that records whether package class loaders are enabled is spelled with an odd internal capital, which makes it look like two words and doesn't match the RALNETRA_CLASSLOADER property it mirrors. Separately, the ADD_PACKAGES transition action names its first parameter with a leading capital, unlike the neighbouring parameters and normal Java style. Both make the code harder to read and search. Please bring these names in line with conventions. Behaviour, including the public static accessor that other code calls, must stay exactly as it is.

NcsMain holds a private static boolean, currently spelled ralneTraClassloader, that defaults to true. At startup it is set from the RALNETRA_CLASSLOADER system property, and only the exact string "true" enables it. The field decides three things. It decides whether initSharedJarsClassLoader makes parentLoader a PackageJarLoader, whether shared jars are loaded through that loader, and whether each package with components gets its own PackageJarLoader. The capital T in the middle doesn't match the constant name, so a search for "ralnetra" in lower case misses the field. Separately, the anonymous TransAction registered for ADD_PACKAGES declares its first execute parameter as CurrentState, which reads like a type name next to newState and opaque.

This is a pure rename, so I will rename the field to ralnetraClassloader and change every reference to it. Those references are the assignment in the constructor, the return in isRalneTraClassloader, the check in initSharedJarsClassLoader, the guard around the shared-jar loop, and the check in the per-package loader setup. The comment above the shared-jar loop also names the field, so I'll update it too and keep it greppable. The field is private, so no other file can refer to it directly. The public static accessor isRalneTraClassloader keeps the old casing on purpose. Renaming it would break callers elsewhere, and the task asks for no visible change, so I'm leaving its name alone. The parameter rename to currentState is local to that one method and can't affect anything outside it, assuming the body doesn't use the old name. I'll confirm that when editing.

The risk is missing a reference. If I do, compilation fails rather than behaviour changing quietly, because the old identifier will no longer exist. A compiling build therefore shows the rename is complete. The default value, the strict equals("true") parsing and all the branches stay as they are.

No new test is strictly needed. If any test exists around this, it should check that isRalneTraClassloader still returns true when the property is unset or "true" and false for any other value, such as "TRUE". I should also make sure no reflection or configuration looks up the field by its string name. That is unlikely for a private field, but worth a quick search.